The game screen has two small faults. Choosing the menu action for command 262144 with no item selected crashes instead of doing nothing. The tooltip counter also keeps decreasing on every paint after it has expired, which can eventually wrap it. The action should quietly do nothing without a selection, and the counter should stop at zero.

In the command handler, case 262144 builds "S:13522&0&" plus selectedItem.id and sends it right away. When nothing is selected, selectedItem is null and the dereference throws. I'll return early when selectedItem is null, so no message goes to the server. Neighbouring cases, such as the one sending "S:12215&3&", also read selectedItem.id. Whether they can be reached without a selection still needs a look. I'm only guarding the one I know fails.

In paint, the tooltip check decrements tooltipTicks with a pre-decrement on every frame, whether or not a tooltip is active. After it passes zero it keeps falling, and over a long session it could wrap around to a large positive value and redraw a stale tooltip. I'll add a positive check ahead of the decrement, using short-circuit evaluation, so the counter never goes below zero. A value of 30 from resetTooltip still shows the tooltip for the same number of frames. I'll update the comment to match. A test should check that the 262144 action with no selection neither throws nor sends anything, and that tooltipTicks stays at 0 across repeated paints.